The face swap styles screen forgets which group the user moved to. If it is opened for a group, for example from a Home banner, and the user then switches to another tab, a rotation or a dark-mode change rebuilds the screen on the group it was first opened for. The screen should come back on the group the user was last viewing. If the groups have not loaded yet, it should keep the group it was opened for.

Today `selectedGroupName` is a lazy value read only from the intent extra. The key of that extra is unclear, but it does not matter here. `selectedTabIndex` is "the tab of selectedGroupName", so once the groups load the pager is probably positioned from that name. On recreation the intent is the same, so the original group wins over whatever tab was picked. I don't want to rely on the ViewPager restoring its own position, because the adapter is filled asynchronously after `vm.getFaceModelData()` and the name-based selection would likely override it. So I save the group name in `onSaveInstanceState` and let the lazy value prefer it over the intent. I save a name rather than an index because the existing lookup works by name, and the group list may change between two syncs. The name comes from `faceSwapModel?.faceSwapDataList` at `vb.vpFaceSwap.currentItem`. Before the groups are read there is no model and no tab, so I fall back to `selectedGroupName.value` and the requested group survives.

The restored value has to be in place before the lazy is first read. I assign it right after `super.onCreate`. I still need to check that nothing in the base activity's `onCreate` touches `selectedGroupName` earlier.

The test opens the screen with "portrait" and checks that it lands on tab 1. It then selects tab 0, saves state through the instrumentation, rebuilds the screen with that bundle, and expects tab 0. The helper that opens the screen has to accept a saved state and wait until the tabs exist.